The mileage country selection code doesn't build. The two places that handle a picked country import `CountryOption` from different packages, neither of them `ratesetup`. They also refer to activity and item fields by names the activity doesn't declare. Country selection should compile again and enable the next button.

`MileageCountryFragment` preselects a country by matching codes. It casts `countryListener` to `MileageRatesConfigActivity`, enables `activity.nextButton`, and stores the match in `activity.selectedCountry`. It imports `CountryOption` from `options`. The item click listener imports it from `app.mileage` and uses `country.code`, `owner.listener`, `activity.nextButton` and `activity.pagerAdapter`. The activity declares `btnPrevious`, `btnDone` and a `CountryOption` field that is misleadingly named `pagerAdapter`. The root cause is that the type and its members don't have one agreed set of names.

I'll standardise on `ratesetup.CountryOption` and `btnNext`, and rename the activity field to `selectedCountry`, which is the name the fragment already uses. I won't keep `pagerAdapter`, because the field holds the chosen country, not an adapter. The listener must switch to `countryCode` and `countryListener`. Whether `CountryOption` really lives in `ratesetup` with a `countryCode` field, and whether the activity declares `btnNext`, probably needs checking elsewhere.

Behaviour should stay the same. The next button follows every click, but only a valid pick replaces the stored country, and preselection takes the first match. A test should pin both of these.